The composable card bodies, such as the tips card and slider content, check parameters for null and compare composite keys through the helper class `m7.k_2`. The names `e` and `a` on that class say nothing about what they do, so each check takes effort to read. These checks should read as the standard Kotlin null-check and equality calls, with no change in behavior, across all the card and screen bodies.

In this class, both bodies begin by checking their lambda argument: `cardScope` for kind 0 and `sliderState` for the other kind. Each check is `m7.k_2.e(name, value)`, with the parameter name first. The layout code then decides whether to write the composite key with `composer.O || !m7.k_2.a(composer.H(), compositeKey)`. The call sites look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm that `e` throws on null and that `a` is a null-tolerant equals, and not an identity check, before treating them as the same. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper with a better name, because it is the shared, well-known runtime entry point.

One detail matters: `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. Every call has to swap its arguments, or the message on failure would be wrong. The `areEqual` calls keep their argument order, and the surrounding `composer.O ||` condition stays exactly as it is. I also need the import in each file. The same substitution is needed in `DownloadTipsCard`, `SelectItemsCard`, `DownloadCardContent`, `PaginatedContentScreen` and probably other files. A test should confirm two things: passing null still throws with the right parameter name, and the composite key is written only when `O` is set or the stored key differs.